The Javadoc comments on the tests in the workflow test classes begin with short codes such as "J25:", "J27:" or "J31/J56:". Nothing in the tests explains what these codes mean, and the same code does not always go with the same feature from one class to the next. A reader gets nothing from them, and they suggest a cross-reference that isn't there. Each comment should just describe, as a plain sentence, what its test checks, so the comments are clear on their own and easy to keep right.

Each test in WorkflowJobsTest has a one-line Javadoc. The useful part is a plain statement of what the test checks: for example, that the topology check reports a second, unconnected Finish node, that the command port's runworkflow runs an instance to completion, or that a workflow saved as .zip comes back through importworkflow with its nodes and links. Each of these sentences starts with a code: J25, J27, J28, J29, J30, J31 or J56. Those codes are the only thing I want to change.

The codes mean nothing to anyone reading the tests, and what they stand for is unclear. They also don't agree across files. In WorkflowJobsTest, J29 marks the debugging and stop tests and J30 marks the browser test that deletes an instance. In FlowSpaceClientTest, J29 marks the browser test that deletes an instance. That class also uses a combined "J31/J56" on the Insert menu test. A label that points to different things in different places is worse than no label. Someone will try to group or look up tests by it and get it wrong.

I could keep the codes and add a legend somewhere, or turn them into an annotation or test tag. Both would mean deciding what each code is supposed to mean and fixing the mismatches, and I have nothing to base that on. The method names already say what each test covers, such as topologyCheckReportsAnUnconnectedNode or runWorkflowCommandRunsAnInstance, and so do the sentences after the codes. So the simplest fix is to drop the prefix and keep the sentence.

The only detail is that each remaining sentence now starts the comment, so its first word needs a capital letter: "The topology check…", "A Java activity…", "Stop on an interpreter…", "Debugging stops…". Everything else stays the same word for word. That includes the mention of WorkflowGenerator and the note that a node label with quotes must compile too. The method names, annotations and assertions don't change, including the exact topology error text. The same cleanup goes in FlowSpaceClientTest, including the test that is tagged J26, so the two classes match. Other test files may use the same codes, so I still need to search the project for them. Otherwise a few labelled comments would be left among unlabelled ones.

This touches only comments, so no new test is needed. What has to hold is that the test classes still compile and every test gives the same result as before. The set of test methods and their assertions should be the same afterwards. A search for the old "J" plus digits form at the start of a Javadoc comment in the test sources should find nothing.